The travel application screen has several small bugs. A photo taken with the camera can be lost if the system recreates the activity while the camera app is open. With no travel detail rows, the list height comes out negative. Removing an added CC person leaves them remembered elsewhere, so they may reappear or be blocked from being re-added. After a project change, an empty server reply leaves the old CC list on screen. Picking a gallery image with no URI shows an error but keeps going. Each of these should behave correctly.

When a photo is requested from the camera, cameraSavePath holds where the image will be written. If the system kills and recreates the activity while the camera app is in front, that field comes back null, and the result handler no longer knows where the image is. I want to write it into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, right after imageNet is created and before the entity defaults, so the field is set before anything might use it. A ViewModel or a persisted preference would also work, but the bundle is the usual answer for one string that only has to outlive recreation.

The travel detail height is totalHeight plus the divider height times (getCount() - 1). With zero rows that multiplier is -1, giving a negative height. Clamping it with Math.max(0, ...) keeps one divider per gap between rows and gives zero extra height for an empty list. A test should check that zero rows give a height of totalHeight, and that three 120 px rows with a 2 px divider still give 364.

In the CC list, deleting a type "1" entry removes it from ccStaffList, but ccStaffMap still holds it. The map is probably used to skip duplicates when people are picked, so the stale key would block re-adding that person or bring them back. I remove the map entry by the row's userId before removing the row. This assumes the map is keyed by userId, which I still need to check where entries are put. A test should remove an added person, re-add them, and find exactly one row.

When the project changes, ccStaffList is replaced by newCcStaffList, but the adapter only receives it inside the response, and only when the server returns entries. An empty reply leaves the adapter showing the old object. Setting the data and notifying right after the swap, before showLoadingDialog, fixes that. The comment inside the response should then say the view keeps the list set before the request. In the gallery result, a null uri shows the toast and then falls through. The existing uri != null check already skips the path lookup, but any code after that block would still run, so I return right after the toast.